The POS receipt code types its lists of printable lines with an unclear one-letter type, `b`. All of these lists should use the printer library's `Printable` type instead, across every template and helper, so the code is readable and the types match the library. Receipt output must stay the same.

Today every builder of POS receipt content passes an `ArrayList<b>`, and `b` is an unclear short name imported from `com.microsoft.clarity.hc`. This covers `buildPosTemplateBody`, `buildPosTemplateLines`, the `PosReceiptFormatter` helpers, `addLinkPrintable` and `Company.getAddressForPos`. Some files import `b` and others spell out the full name. The `buildPosTemplate` wrappers also cast `currenciesList` to that list type. I'll change every such parameter and cast to `ArrayList<Printable>` in one pass, because these functions pass the same list to each other and mixing the two types would not compile.

The casts are unchecked under erasure, so runtime behaviour should not change. One thing still needs a look: the items added through the `d.a()...a()` builders and `createPlainText(...).a()` must really be `Printable`. The `d` import stays, so those builders keep working as before. A test should build a receipt and check that the printables list has the same entries in the same order as before.